Each day's tab in the weekly schedule shows nothing today, because the page for a day has no view. It should list that day's programs the way the home screen lists today's programs. Tapping a program should open its about page, showing its intro and its times through the week. Without this, users cannot browse the schedule beyond today.

WeekFragment2 carries a dayOfWeek field set by whoever builds the tabs, but it never overrides the view-creation method a(LayoutInflater, ViewGroup, Bundle). Each day's page is therefore empty. LiveFragment is being given a RecyclerView that uses ProgramAdapter, a LinearLayoutManager, the ai item animator and an ItemClickListener that starts activity_about_program with the extras "id" and "idProgram". I mirror that setup here so both lists look and act alike. The rows come from ProgramDatabase.readPrograms(d(), dayOfWeek), inflated from fragment_week2. The loading should probably be checked against the overload that takes an int day.

Like LiveFragment, I load synchronously, but I keep no refresh method. The week pages only read the local database, and there is no slider to update. The click handler must read programs at the clicked position, and it must pass the row id together with tekecastId, because the about page looks up the row by id and the weekly times by id_tekecast. A test should open the schedule, choose a day tab, and check that the listed names and times match that day's rows from the panel data. It should then tap a row and confirm that the about page lists that program's times across the week.